The web charge screen still reports the payment outcome through the old com.game.sdk helpers, while the rest of the pay flow now reports through the shared com.ky.com.usdk.tool library. When a player leaves or backs out of the charge page, the game should get its success or failure callback through the same channel and stored pay status as every other payment path, so results stay consistent.

Right now WebChargeActivity, in both finish() and onBackPressed(), asks PaymentChecker.isPaymentFailed(this). If that is false it calls PaymentCallbacks.onPaySuccess("支付成功", amount, null). Otherwise it calls PaymentCallbacks.onPayFailed(-1, "支付失败", amount, null). finish() then also removes "ChargeActivity" from ActivityStack. PayJSInterface and PayRequester are moving to com.ky.com.usdk.tool classes, and the failure status and callbacks that the rest of the SDK uses probably live there now. This screen reads a different status source and fires a different callback, so a web-page payment could be reported differently from one that completes through the JS bridge.

I'll keep the control flow and messages as they are and swap the sources. The status check becomes PreferencesUtils.getInitPayStatus(this), keeping the same negation. The callbacks become Util.onPayReqSuc and Util.onPayReqFail, with the same arguments. MResource also comes from the ky tool package now. The ActivityStack removal stays. I still need to check that getInitPayStatus really means "failed" in the same sense as isPaymentFailed, because an inverted meaning would flip every result.

A Robolectric test should store a failed status, finish the activity, and check the USDK log for the failure message. A second case should store a normal status and confirm that no failure is reported.